The height collector is declared as accepting a nullable API response. Its sibling collectors on the basic details screen are being tightened to take non-null responses. It should match them, so the type says that a response is always delivered and callers wire it up consistently.

GetHeightCollector implements FlowCollector<ApiResponse<HeightBasedOnPIID>?>, so emit takes a nullable response. The `when` over the response branches on subtypes such as ApiSuccessResponse, and inside it reads response.data?.responseCode and compares it with "002". The nullable outer type suggests a null emission is possible, and probably none is. The states, image, castes and basic-info collectors are all moving to the non-null ApiResponse<T>, so this one is now the odd one out.

I am dropping only the outer `?` from both the supertype and the emit parameter. The inner HeightBasedOnPIID already has no `?`, so it stays as it is. The body's safe call on data stays, because data itself may still be null. Whatever flow feeds this collector probably has to emit a non-null ApiResponse<HeightBasedOnPIID>, and that repository or view-model type still needs a look. A test should feed a success response with code "002" and one with another code, and check that the key-tagged result is published as before.